After the customer taps "send order" and lands on the payment page, turning the screen breaks the page. The payment page should keep working after rotation just as it does without it. Choosing a payment method that was not completed should still report it as unpaid. Once the billing service marks the checkout paid, reloading should still show the order as placed and the app should move on to the order details. This matters because a customer who rotates the phone mid-payment must still be able to finish and see their order. The instrumented tests should cover this path.

PaymentFragment keeps its root view, including the web view, in the view model. The page is then loaded only once per view model and survives the view being rebuilt, for example when the user comes back from the back stack. A configuration change is different, because the whole activity is recreated. The kept view still holds the old activity's context and was wired to the old fragment instance: its web view client, its chrome client, and the JavaScript interface that reports payment events through PaymentEventListener(this). Probably that is why, after a turn, the page's answers never reach the live fragment and "paid" does not open OrderDetailsFragment.

I could opt the activity out of configuration changes in the manifest, or move the kept view into the new activity and rebind its listeners. Opting out affects every screen in the activity. Moving the view means reaching into each client and interface. The simpler route is to drop the kept view when the fragment's view goes away during a configuration change. The check sits next to the HideAd dispatch and tests activity?.isChangingConfigurations, then clears viewModel.rootView. The next view creation then builds and wires a fresh web view. The payment URL stays in the view model, so the page loads again. Plain view recreation without a configuration change still keeps the page. I also notice that loadUrlWithHeaders runs before the web view client, chrome client and "Android" interface are attached. I will move the load to the end so the first load already goes through PageLoadListener and the interface. The class comment also needs updating to name the configuration-change exception.

Reloading after a turn loses any in-page state. The checkout lives on the server, though, so reloading should still give the correct unpaid or paid answer.

For the test, AppHost needs a way to recreate the shown activity with its saved state and then settle. I will pull the existing flow into two helpers: one sends an order, optionally turning the screen, and returns the payment web view; the other marks the checkouts paid, reloads, and expects "placed" plus the order details. A new test should turn the screen and then check both the unpaid answer for pay-credit_card and the paid path.